The OkHttp POST helpers misbehave when a response comes back. If the server returns a non-success status, the response is never closed, so connections can leak. If reading the body of a successful response fails partway, the exception escapes and the caller gets neither success nor failure. Callers should always hear back, and responses should always be released.

In the first POST helper, onResponse calls response.body().string() directly when isSuccessful() is true. If that read throws an IOException, it escapes the callback, and httpRequestCallBack never gets onSuccess or onFailure, so the UI probably waits forever. In the not-successful branch of both POST paths, the response is left unclosed before the failure is posted to the main looper. OkHttp needs the body consumed or closed so it can release the connection.

For the read, I'll wrap the string() call in a try/catch. On an IOException I log the url, post onFailure with TcpErrorCode.HTTP_ACCESS_FAILURE on the main looper, the same way the other failure path does, and return. string() already closes the body on success, so nothing more is needed there. The second path's success branch should probably get the same look for its read. In each non-success else branch I add response.close() before posting the failure. A test should confirm that a 4xx/5xx response is closed, and that a body that fails mid-read results in onFailure rather than silence.